The team-badge list-item binding calls its data-binding helpers through unclear names. In other bindings, once a view model is set, there is no way to read it back from the binding. We want this binding, and its sibling bindings, to use the library's real helper names. Callers should be able to fetch the currently bound model. That makes adapters and tests easier to write and check.

Right now the three-argument `inflate` in `CompetitionTeamsVhBinding` passes `f_2.a()` as the component. The deprecated four-argument overload then hands off to `ViewDataBinding.a(...)` with `R.layout.competition_teams_vh`. Both names are unclear, and so is the Javadoc that mentions `f_2.a()`. The call targets are really `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I'll switch the import and both calls to those names. I'll keep the argument order and the deprecated overload as they are, and reword the doc comment to match. The class also exposes only the abstract `setViewModel(TeamBadgeModel)`. The Impl stores the model, but nothing returns it.

I'll add a concrete `getViewModel()` that returns the stored field. Here that field is `mViewModel`, while several sibling bindings use `viewModel`. I still need to check that this class actually declares `mViewModel` with a suitable visibility. A matching getter goes on the other bindings: video, header, players, team search result, competitions, squad, scorer, league table and team input. The team-input binding also gets a presenter getter. Any remaining unclear references in the other Impl classes and lifecycle adapters need the same renaming.

A test should check three things:
- The three-argument `inflate` uses the default component.
- After `setViewModel(model)`, `getViewModel()` returns that same instance.
- Before any set, `getViewModel()` returns null.